The app-update info used by the splash screen's update check takes a second "allowed" flag that the check never reads. Only whether the immediate update flow is allowed decides if the splash screen starts an update or goes on to the main screen. Callers and tests must still supply the unused flag, which is noise and suggests it matters. Please drop it so the type carries only what the update check uses.

The update info is built from a status (UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS), a version number (99 in the test) and two booleans. The splash test only changes outcomes through the third argument. When it is true, an available update or one already in progress starts exactly one flow and main is not launched. When it is false, no flow starts and main launches. The fourth boolean is set to the opposite of the third in every case here, and I can't find a branch where it changes behaviour. It is probably a flexible-update flag that nothing consumes. I prefer removing it from the constructor over keeping it with a default, because a flag that looks meaningful but does nothing invites wrong assumptions later.

The constructor and the field both go, so every caller has to drop the argument. The test double in AppUpdateManager and any other construction sites still need a look. The splash logic itself should not change. The tests should keep pinning down the same three branches: an immediate-allowed update starts one flow and holds back main, a disallowed update launches main with no flow, and an in-progress update resumes one flow. The failure path, where the store is unreachable, stays covered as before.